The callback names on the More screen's UI state don't follow the naming used on other screens. Examples are onOrganizationClicked, onProfileClicked, onGiveFeedbackClicked, onMoreOnJustServeClicked and onSignInClicked. Align them with the shared convention so the screens read consistently and are easier to maintain.

MoreViewModel builds a MoreUiState with lambdas named onOrganizationClicked, onProfileClicked, onGiveFeedbackClicked, onAboutClicked, onMoreOnJustServeClicked and onSignInClicked. Each one only navigates to a route. The sign-in and volunteer view models are moving to names like onSignIn, onSignUp and onBack, so the More screen's names now stand out. I'm renaming the parameters to onOrganizationsClicked, onAccountClicked, onFeedbackClicked, onMoreJustServeClicked and onSignIn. onAboutClicked and isSignedInFlow stay as they are.

The routes each callback navigates to stay the same. onAccountClicked still goes to ProfileRoute, so only the labels change and not the destinations. I'm renaming the fields instead of adding aliases so there is only one name per callback.

Since these are named arguments, the MoreUiState declaration needs the same renames, and so does every composable that reads these properties. I still need to look for previews or tests that build MoreUiState. A simple test is to invoke each callback and check it emits the same route as before.